SearchForm still talks to the message bus through the old names: add/remove/show, accountRequests.getOptions(), and Message2.getTag(). The bus and the other forms now use register/unregister/send, the profile request group and the message text. The search screen needs to load its options and filter replies the same way, so it keeps working with the current bus.

Today SearchForm does one of two things in its constructor. When AppUtils.options is null it registers a ValueFilter(7, "option") with the bus and asks for the option list. Otherwise it calls buildForm directly. Its matches method checks the message tag for "option", stores the data in AppUtils.options and builds the form. onClick removes the filter when the button type is 2. The MessageBus API has changed: listeners are now added with register and dropped with unregister, requests go out through send, and the options request belongs to profileRequests.options(). Incoming messages carry their identifier as text read from the frame, so matches should compare getText() against "option".

StatusForm, SettingForm and RegistrationForm2 are moving to the same calls, so I'm following their pattern rather than adding any shim on the bus. The logic stays the same. The null check on optionTask before unregistering still matters, because the filter is never created when options are already cached. A test should confirm three things: with options unset, a reply whose text is "option" fills AppUtils.options and builds the form; with options already set, no request is sent; and unregister is called only when a filter exists.